Several list adapters decide whether to show the weight-read button on weighing items by comparing the weighing-scale setting against a bare literal 1. That number hides what it means (scale on or off), and the same magic value is repeated across many adapters. The check should use the project's named yes/no indicator value instead, with identical behaviour: the button shows only when the scale is enabled.

In this adapter, both places that handle a weighing product check isWeighingScaleEnabled.equals(1). One is the bind path that toggles holder.btnProductWeightRead, the other is the later dialog path that toggles btnProductWeightRead. If it matches, the button is VISIBLE, otherwise GONE. The literal works but says nothing about intent, and the other item-list adapters repeat the same comparison. I want every one of them to compare against IndicatorStatus.YES, from the model.dictionary package where CompanyType already lives, so the meaning is explicit and stays in one place.

The main risk is the type of that constant. isWeighingScaleEnabled is probably an Integer. equals only matches if IndicatorStatus.YES is an Integer constant equal to 1. If it were an enum or a different boxed type, equals would quietly return false and hide the button for everyone, so I need to check how it is declared. Null handling does not change, because equals is still called on the setting itself. Each adapter needs the import. The comments that say "equals 1" can stay, since they are still accurate. A test should confirm that a setting of 1 shows the button for a weighing item and that other values hide it.